The ruler's long-press scrolling keeps its direction in a vague global, `touchState`, in the general `common.Utils` class, and the repeating step has a press-oriented name. Both hide what they do. The state should live with app configuration under a name that says it holds the scroll direction. Long-press and release behaviour must not change.

Today RulerLongClickListener writes `Utils.touchState` as 1 for variant 0 and 2 for any other variant. It then sets `ruler.running` to true and posts `ruler.new LongPressRunnable()` to `delayHandler`, returning false so the long press stays unconsumed. RulerTouchListener writes the same values and clears `running` on action 1 or 3 (up or cancel). The value only picks which way the ruler steps. The name `touchState` in `common.Utils` says nothing of that, and the runnable's name describes the trigger rather than the job. I am moving the value to `AppConfig.scrollDirection` and renaming the runnable to `ScrollRunnable` in RulerView.

I am keeping the 1/2 encoding instead of switching to an enum or boolean, so whatever reads the value probably needs only a rename. Both listeners must change together, along with RulerView and every other reader of `Utils.touchState`. Those readers still need a search. The `common.Utils` import goes away in both listeners. `AppConfig` has no import here, so it probably sits in the same package, and I need to check that. A test should pin that variant 0 sets direction 1 and other variants set 2, that `running` becomes true before posting, and that up or cancel clears it.